The test-run chart data endpoint shares one static date formatter across all requests, and the comment on it admits that every concurrent request uses it at once. SimpleDateFormat keeps mutable state while it parses, so when several chart requests come in together, the start and end dates can be misread, or can throw and fail a valid request with a 400. Concurrent requests with valid "yyyy-MM-dd" dates should always parse correctly. The existing 400 for malformed dates and the range validation should keep behaving as they do now.

Today the static DATE_FORMAT field, a SimpleDateFormat with pattern "yyyy-MM-dd", is called directly in two places. One is the list data path, which turns startDate and endDate into fromDate and toDate, with a null string leaving that bound open. The other is isDateRangeValid, which parses both dates and accepts the range when start equals end or start is before end. SimpleDateFormat is not thread-safe, so two requests parsing at the same time can corrupt each other's calendar state. That can give wrong dates or stray exceptions, and a stray ParseException would probably turn a valid request into a 400.

I want the smallest fix that keeps the shared pattern in one place. I am adding a private static parseDate helper that synchronizes on DATE_FORMAT and returns its parse result, and I am sending both call sites through it. A new formatter per call or a ThreadLocal would also work, and switching to java.time's DateTimeFormatter would remove the problem entirely. But those change more surface: java.time also changes the Date type and the lenient parsing rules that callers rely on. Locking one short parse costs almost nothing here. The helper still throws ParseException, so the existing catch blocks and the 400 for values like "2024/01/05" or an empty string behave exactly as before.

The field comment has to change too, because it currently says the instance is used by every concurrent request. It should say the instance is used by one request at a time, through parseDate. I should also check the rest of the class for any other direct use of DATE_FORMAT, such as format calls, which would need the same lock. A test should run many parallel parses of known dates through both paths and assert that every result is correct. It should also confirm that equal dates still pass the range check and that malformed input still yields 400.